The enquiry id built for GA call enquiries carries a timestamp ending in a literal "Z", which claims UTC. The time itself is written in the device's local zone, so ids are wrong outside UTC. The timestamp should be real UTC so that ids are consistent across devices.

In GAEnquiryComponent, a call has no id of its own, so its id is built from the listing id, an underscore and the current time. The SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" writes a quoted, literal Z. The formatter, though, has no time zone set, so it uses the default zone and prints local wall-clock time under a UTC marker. On any device not set to UTC, the id is off by the zone offset, and ids from different regions can't be compared or ordered.

The smallest fix is to set the formatter's timeZone to UTC right after creating it, leaving the pattern and the Calendar.getInstance() call as they are. Calendar.time is an absolute instant, so only the formatter's zone decides the text. Changing the pattern to X would also work, but it alters the id format downstream consumers expect. A test should set the default zone to something other than UTC and check that a known instant formats to its UTC text with the trailing Z.